The file downloader reports its outcome (download error, download complete, network error) through a toast helper that is not the short-duration one. These brief status messages should appear as short toasts, and tests should be able to check their text.

The download handler reacts to three outcomes. On -1 it deletes the partial file, toasts download_error only if a download was in progress, and then clears downloading. On success it sets FLAG_AUTO_CANCEL on the notification when there is one, updates it, and toasts download_success. On -2 it deletes the file, clears downloading, and toasts network_error_try_again. All three go through AppUtil.showToast. I want each of them to use AppUtil.showShortToast instead, keeping the same string resources and the same conditions. I am swapping the helper at these call sites rather than changing showToast itself, because other callers probably rely on its current behaviour. I still need to confirm that showShortToast exists in AppUtil with this signature.

Tests should pin down the visible results. A successful download should leave the notification at the done icon and the latest toast at "下载完成". A missing file should toast "网络错误，请重试" and leave no file on disk. A cancelled dialog should make download return false.